The weather page for a city shows only the main card, the 24-hour forecast and the 15-day forecast. The weather server also provides today's sun and surface values for each city and date: sunrise, sunset, wind, surface temperature, humidity and visibility. It also provides life indexes and a forecast video. None of these reach the page. I want all three to appear after the 15-day forecast, so users get the full day's picture on the same screen. A part the server sends no data for should be left off instead of showing an empty card.

WeatherModel builds the page by zipping five requests: now (mapped through WeatherNowMapper.WEATHER_NOW), hourly, daily, airNow and alarms. Inside the zip it stamps the city's fetch time in WeatherFetcher.getCache() and hands everything to toPage. toPage builds the main card, the 24 hours and the 15 days, stores the list in items and returns it. Nothing asks the server for sun, life or video data, so those cards cannot exist today. The server has the data, but WeatherApi has no endpoints for it. I am adding sun, life and video calls that take the same code and date, along with a SpringWeatherSunBean for the sun payload. The life and video calls reuse the existing LivingIndexItem and ForecastVideoData entities.

I am adding the three new observables to the same zip, which becomes eight sources, instead of loading them separately. That keeps one load producing one complete page, and the cache timestamp still covers everything. The catch is that a failure in any of the eight now fails the whole page, not just its own card. I accept that for now, but it is worth watching. I am leaving toPage's already long signature alone. The zip calls it as before and then passes the same list to a small addExtras helper, which appends the new items after the 15 days. toPage assigns the list to items before returning it, and addExtras adds to that same list object. So the kept page, which a load that is not forced reuses while the fetch is recent, should include the extras as well.

Each extra needs its own guard. A null sun body adds no SunItemData, which takes sunrise, sunset, wind direction and scale, surface temperature, humidity and visibility as strings. A null or empty life list adds no LivingItemHolderV2.Content. A null video adds no WeatherVideoItemData. Each part is independent, so with one missing the other two still show, in the order sun, life indexes, video. I also need to check that the page adapter has holders registered for these three item types. If not, the list will probably fail on an unknown type.

A test should stub all eight calls and check three things. First, the extras come after the 15-day items in that order. Second, each one is dropped when its data is null, and for life also when the list is empty. Third, the list kept in items is the one that includes them. A test where one of the new calls errors should pin down that the whole load fails, so any later change to that behaviour is deliberate.